The plug-in tests drive the wanzhuan, pangle and ipk plug-ins only through KengSDK calls. Nothing yet exercises the debug panel that a test device opens from its floating ball. That panel is how testers show ads by platform, pay through the pay ways and list the loaded plug-ins. We want tests that open the panel and drive its buttons, including the ones that first ask for typed input.

The shared support class already starts the game activity and initialises KengSDK with startGame, idling the main looper. Tests then call the SDK directly and check the recorded events. There is no way to get at the debug panel. The floating ball opens it by building a DebugAlertDialog from R.layout.rentebex_debug_dialog and showing it. A helper that does the same and returns the latest dialog through ShadowDialog puts the real panel in the test's hands. I would rather do that than call the handlers behind each button, because the point is to cover the panel's own wiring: which button maps to which platform, the input dialog, and the confirm click. Several buttons (showinter, shoevideo, shoebanner, pay_btn) open a second dialog with rentebex_dialog_edit and rentebex_dialog_sure. So an edit helper clicks the button, takes that newest dialog, types the text and confirms.

This only works if the input dialog is the newest one right after the click, so the helper depends on the button opening it synchronously. Ads must be loaded before they are shown, which means tests still have to waitFor isLoaded. The tests should pin down the events for each platform, that closing the banner clears currentBannerAd and removes the AdView, that the sdklist dialog names the expected plug-in classes, and that a panel payment clears the order ID.